On the book-ride screen, round trips and the date pickers misbehave. When the route arrives, a round trip's fares and the totals that refresh resends are replaced by one-way figures. Changing the pickup time on a round trip pulls the return back to pickup plus the drive time. A pickup or return time the picker refuses still ends up in what gets booked. A new fare response can leave the selected vehicle pointing past the end of the list. A fare reply that fails to parse leaves the progress bar spinning. Bookings must carry what the screen actually shows.

When the directions response arrives, the handler always calls getVehicleFare with the route's kilometres and minutes. It then overwrites total_distance and total_duration, which are the values the refresh button resends. That is right for a one-way trip (rg_trip_pos == 1), but a round trip has already had its fares and totals requested during init. The route reply then silently swaps them for one-way numbers. I will gate both the fare request and the total assignment on rg_trip_pos == 1. I still store this.distance and this.duration for every trip type, because the pickup picker uses duration for the one-way return.

The picker bug is one of aliasing. onClick hands pickup_date or return_date itself to showDateTimePicker, and the chosen values are written into that Calendar before the checks run. So a refused pickup has already changed pickup_date, even though the label keeps the old text, and booking then sends the refused time. The retry path reopens on the same object, so it carries the same problem. I will pass clones from onClick and reopen on the clone after a refusal. pickup_date is replaced only on acceptance. For the return branch I still need to look at how the accepted value is stored. It should replace return_date from date, as the updated doc comment says, rather than rely on the old aliasing.

With a copy in hand, the return shift on a pickup change needs care. Today it always sets return to pickup plus duration minutes, which throws away a round trip's gap. I want a one-way trip to keep that behaviour and a round trip to keep its existing gap between return and pickup, so its fares stay valid. The gap must be computed before pickup_date is reassigned. Under the old aliasing, computing it afterwards would have read an already-changed pickup. Now it would read the new value as well, so computing it first is what keeps the old gap. I considered recomputing a fixed twelve-hour return instead, but preserving whatever gap the user already has respects an earlier return choice.

The fare response clears segmentList and refills it, but seg_pos keeps whatever vehicle was chosen before. A later response with fewer segments then makes segmentList.get(seg_pos) in the book handler fail. Calling onselectSegment(0) right after the clear resets the selection each time. I need to confirm that onselectSegment doesn't index the list while it is still empty, since it runs before the loop fills it. I will also update the comment above btn_book_ride to say why seg_pos is valid.

Both catch blocks in the fare callback only print the stack trace. A malformed reply therefore leaves progress_bar visible forever, so both will also hide it. Elsewhere, the confirm screen's 30 % amount should be rounded after multiplying. Its error paths should route to onFailure, and a share trip should book directly. The payment side should cancel PhonePe and Amazon Pay locally instead of throwing. The app-priority comparator should return a proper ordering. These all belong to the same flow.

The tests should pin down several things. After a refused pickup time and a dismissed picker, tapping book still sends the pickup shown on screen. On a round trip, picking a pickup two days out puts the return exactly twelve hours later, not the route minutes later. The unpaid-advance path should check that AmountToBeDeducted equals the rounded 30 % of the total fare shown. A test that shrinks the segment list between fare responses would be worth adding to cover seg_pos.